The shared JSON-mapper helper methods have one-letter names, `a` and `g`. A reader of the mappers can't tell that a call writes a field name and opens an array, and that a later writeEndArray must close it. Give these helpers descriptive names so every caller's intent is clear at a glance.

Right now GeneratedOutlineSupport.a writes the field name, calls writeStartArray, and returns the collection's iterator. The caller loops over the items and then has to close the array itself. Because the name says nothing, most mappers carry a comment explaining that the call opens the array and pairs with the closing call. That includes the MaintenanceCosts mapper's site for "heading", but not its site for "list". The helper g just builds AnalyticsParameters from a screen name, and it has the same problem. I'm renaming a to openArrayField and g to analyticsParameters, and leaving both bodies exactly as they are.

I could have added well-named wrappers and kept the old methods. That would leave two names for the same behaviour, so I'd rather rename them outright. This means every caller has to be updated in the same change: the ServiceCostModel mappers, the PowerDriftVideosListResponse mappers, and BrandModelVariantSelectionActivity. Some other code probably still calls a or g, so I'll search the project before finishing, and compiling will catch any I miss. Nothing changes at runtime, including the skipping of null items. The existing serialization tests should still pass, and one that checks the JSON output for "heading" stays the same would pin that down.